The test class rebuilds its own helpers for name/value handling, such as building records from string pairs and turning a name/value list into a map, which duplicates logic the server already needs. I want the tests to reuse the server's own helpers, so that the tests and the server share one implementation and cannot drift apart.

Right now SugarsoapTest has a record helper that loops over the varargs pairs and calls SugarsoapServer.nameValue for each pair. It also has a static fields helper that copies a List<NameValue> into a LinkedHashMap. The server probably needs the same conversions when it answers SOAP calls, so the tests carry a second copy. I'm moving that logic into SugarsoapServer as static fields, values and select helpers and making the tests import them. The test version of fields goes away, the static import of SugarsoapServer.fields replaces it, and the LinkedHashMap import is dropped.

record now builds a map from the pairs with values(pairs). It passes that map to select with null as the selection and adds the result to the NameValueList. I take null to mean "all fields". I need to check that select treats null this way and keeps insertion order, because tests probably compare fields in order. I also need to check what values does with an odd number of arguments. The existing tests using record and fields should still pass, and together they pin down both the ordering and the null-selection behaviour.